The custom views style their buttons and drag targets, and register screen-teardown cleanup, through MediaHelper under names that are inconsistent and that the helper is consolidating. Some views call registerScreenDestroyListener, another calls setScreenDestroyListener. The drawable factory is to be called createColoredRoundButtonDrawable and the teardown hook setScreenListener. Every view needs to use those names so it builds, keeps its colours and corner radii, and still runs its cleanup when the screen is destroyed.

In CustomView_t4_04, the submit button tvsubmitt4_04 gets a purple #8e24aa background with radius 180f. The drop handler on ACTION_DROP and the drag-end animation listener both reset dragView to #fff3e0 with radius 0f. The drag shadow builder highlights myView in #00e6ff. All of these go through MediaHelper.createGradientDrawable, and teardown is registered with MediaHelper.registerScreenDestroyListener. Other views register teardown the same way, except one that uses setScreenDestroyListener. The listener type, MediaHelper.ScreenDestroyListener with onScreenDestroy, stays the same, so only the registration call changes. I'll switch this file and the sibling views to createColoredRoundButtonDrawable and setScreenListener.

I'm renaming the call sites directly rather than keeping thin aliases in MediaHelper. Aliases would let the old names and the one-off setScreenDestroyListener linger, and removing that inconsistency is the point. The argument order (two colour strings, then a radius) carries over unchanged. The float radii here and the int and dp-computed radii elsewhere should still be accepted, but I still need to check the helper's signature to be sure. I also need to search the whole project for leftover calls to either old name, since more views change than I'm editing by hand. Verification is mostly that everything builds. After that, on a device: the submit button stays round, drag targets reset to the cream colour after a drop and after the drag-end animation, and onScreenDestroy still fires.